The mail screens build their OK dialogs with a bare number for the dialog style: 1 for informational dialogs and 2 for alerts. A reader can't tell what those numbers mean, so it's easy to pass the wrong one. The calls should state the intended style by a readable name, with no change in behaviour.

In this fragment, the "all mail were deleted" confirmation calls DialogFragmentBuilder.buildOkDialog with the trash icon and a literal 1 in the style position, followed by true and false. The sibling mail fragments do the same thing: 1 for information dialogs, and 2 paired with ic_warning for error popups such as a missing recipient or a missing subject. The number carries meaning that only the builder knows. Someone adding a dialog has to guess or go read the builder.

I'm giving the builder named constants, STYLE_INFO and STYLE_ALERT, and replacing every literal in the mail fragments. I'm not switching to an enum, because that would change the builder's signature and every caller at once. The constants have to equal 1 and 2 exactly so nothing renders differently. I still need to check the builder for any other style values and look for other callers outside the mail code. A test only needs to confirm that the constants keep those values.